The favorite-shop picker passes the bare number -1 to setResult, with only a comment saying it means "OK". Callers and readers have to know Android's numeric constants. The result code should be expressed by its named meaning so the intent is clear and consistent with other screens.

When a shop is picked in MineFavoriteShopFragment for return to the caller, the click handler builds an Intent carrying "favoriteType" as "shop" and the entity as "favoriteData". It then calls setResult(-1, resultIntent) on the host activity and finishes it. The literal only makes sense because of the comment beside it noting that -1 is Activity.RESULT_OK. The same magic numbers turn up in other screens: title-bar action indices like 2 and 3, and result codes like 0 and -1. These are being replaced with their named constants across the module.

The fix is to use Activity.RESULT_OK and import android.app.Activity. A fragment has no inherited RESULT_OK the way an activity subclass does, so the import is needed, and the explanatory comment can go. The value is unchanged, so the caller's onActivityResult behaves identically. The else branch, which calls confirmSelection on MineFavoritesActivity, stays untouched. A check only needs to confirm the caller still receives RESULT_OK with both extras.